In CompositeDataSource, the loops that read from cache, and from cache or HTTP, silently swallow both ExecutionException and InterruptedException. Failures leave no trace in the logs, and an interrupt gets ignored while the loop keeps going. Failures should be logged, and interrupts should be honoured promptly.

Both loops walk through pending futures. A non-null result goes into the map keyed by sourceId. The shared catch of ExecutionException and InterruptedException does nothing. Because of that, a source whose load throws just goes missing from the result, and nothing says why. Worse, swallowing InterruptedException leaves the thread's interrupt flag cleared, so a cancelled caller still waits on every remaining future. Each of the two cases needs its own handling.

For ExecutionException, I log a warning with the exception, using the same "w" tag and method-name prefix as the existing Log.d line, and keep going. One bad source should not hide the others, and that matches how null results are already skipped. For InterruptedException, I restore the flag with Thread.currentThread().interrupt() and break, so the method returns whatever has been collected so far and does not throw. Tests should check that a failing future is logged and skipped while the other entries stay, and that an interrupt ends the loop early with the flag still set.